The spin screen and several network listeners use confusing names for their preference handles and editors, such as modeDataGet, splitArraySpin, uppersave, editor1 and upper23. The spin screen's message field and the watch-video screen's click_id field are similarly unclear. Readers can't easily tell what is stored where. The names should say what they hold, while app behaviour and all stored preference files and keys stay exactly as they are.

In SpinActivity the spin handler computes startAngle from spinAngle % 360. It then opens the "spinid" preferences. If "spin" is present it reuses that angle. Otherwise it draws random.nextInt(9600) + 720 and writes it back under "spin". The handle is called modeDataGet and the editor splitArraySpin, and neither name matches its job. I'll rename them to say they are the spin preferences and their editor. The field message probably holds the amount the user won, so I'll call it wonAmount and update every use elsewhere in the file. I still need to check each use to confirm that meaning. This is purely a rename. The preference file names ("spinid", "savedata1", "savedata", "optional_data") and keys ("spin", "UserHash", "fakeLogin", "datashow") must not change, or values already saved on devices would stop being found.

The same cleanup goes across the config, data-show and data-error listeners, which today reuse uppersave and editor1. In WatchVideoActivity, click_id becomes userId, matching SpinActivity, and the comments that mention it are updated too. The order that loadPageData depends on stays the same. A test should pin down that a saved "spin" value is still reused and a fresh one is stored under the same key. It should also check that the "datashow" outcomes still write the same values.